The order detail response model repeats fields that other response models already declare. It has its own copy of the rows list and its getter. Its address entry repeats the address, contact name and mobile fields found in the after-sales address model. Its goods line repeats the goods id, logo, name, type, VIP price and spec fields that the shopping cart line also carries. These copies can drift apart as the models change. I want the order detail model to share those definitions so that each field is declared once. Parsing the order detail JSON must give the same values as it does today.

OrderDetailResult extends BaseResult and declares its own List<RowsBean> rows with getRows(). Callers read the first entry. Inside RowsBean there are two nested classes. AddressBean holds address, area, collect and mobile. GoodsBean holds deductible, num, orderInfoId, pricereal and statusX, which is mapped to the JSON "status". It also holds seven goods and spec fields that ShoppingCartResult.GoodsBean repeats word for word. The same repetition shows up in the cart, comment and address models. So I am moving the shared shapes into common bases instead of patching each copy.

For the envelope, I make the class extend the generic ListResult parameterised with its own RowsBean. I need to check that ListResult supplies rows and getRows() with the same JSON name. It probably also carries total, which this class never exposed; an unused field there does no harm. The goods and spec fields go into one plain base class that both line types extend. The cart extends it as well. For the address, AfterSellingAddressResult.AddressBean already declares the matching fields, so I extend that instead of adding another base. I still need to confirm it declares exactly address, collect and mobile with those getters.

The edge case is Gson. It reads fields declared in superclasses. It fails if a subclass declares a field with the same serialized name as one of its parents. So the duplicated fields have to leave the subclasses completely. area stays on the subclass, along with deductible, num, orderInfoId, pricereal and the statusX mapping. A test should parse a sample order detail JSON and check three things. The first row's address and goods getters should return the expected values. statusX should read the line's "status", not the response status. getRows() should still return the list.